A duplicated task should appear at the end of its folder in the task tree, not at some arbitrary spot. A newly created folder should be announced to open task dialogs before it is saved. The duplicate-job-ID repair should regenerate every ID the job carries.

In the duplication path, the copy gets a unique name, a cleared schedule and the original's folder id. It keeps whatever custom position it inherits, though, so in a tree sorted by position it can land next to or tied with the original. I set its custom position to getMaxPosition(task.getFolderId()) + 1 so it sorts after every sibling. That is probably what users expect from a copy now that the tree honours manual ordering. In createFolder, save(folder) currently runs before TaskDialogs.touchAll(parentFolderId). I swap them so dialogs are touched before the folder is persisted. Both calls stay inside the same try, so an IOException from save is still logged and rethrown.

The startup check finds IntelliShellScriptTask jobs sharing an ID and calls regenerateId. The job API now offers regenerateIds, which presumably refreshes all of the job's IDs and not just one, so that call has to move to it. A test should duplicate a task and assert that its position exceeds every sibling's.